The custom playing notification refers to its layouts, view IDs and drawables by raw integer values (for example 2131493084 for the collapsed layout and 2131296332 for the previous button) rather than through the generated resource class. Those numbers are only correct for one particular build and silently break as soon as resources are added or reordered. The result is a notification that can inflate the wrong layout or wire buttons to nonexistent views. The notification code should resolve every resource symbolically so it stays correct across builds, and it should be readable enough to maintain.

Right now the code that builds the playing notification mixes two styles. Some resources already go through R, such as R.id.title, R.id.text, R.id.text2, R.id.image and the material text colors. Everything else is a bare integer: the two layouts passed to the RemoteViews constructors, the container whose visibility is toggled when title and album are empty, the root whose background color is set, the default artwork, the prev/next/play/pause drawables, and the three action button IDs used for both bitmaps and click intents. Those literals are aapt-assigned values. They look like 0x7f-prefixed IDs, so they hold only as long as the resource table is laid out exactly the same way.

That is the root problem. Any new layout, drawable or ID shifts the numbering. The notification would then inflate some other layout, or call setViewVisibility and setOnClickPendingIntent on IDs that don't exist in the inflated tree, which can make the notification fail to render. I want each literal replaced by its named constant: R.layout.notification_playing and R.layout.notification_playing_big, R.id.notification_titles, R.id.notification_root, R.id.action_prev, R.id.action_play_pause, R.id.action_next, R.drawable.material_design_default, and the ic_playbar_prev/next/play/pause drawables. I'm mapping each one by its role in the surrounding code, such as "prev" going with the rewind intent and the play/pause choice depending on loader.playing. Before relying on these names I still need to confirm they exist in the layout XML and the drawables folder. If one is missing, the build fails, and that is a better outcome than a wrong number.

I considered resolving names at runtime with getIdentifier, since a name-based lookup might seem more tolerant. I'm not doing that. It's slower, it hides typos until runtime, and it gives up the compile-time guarantee that is the whole point here. Using R directly matches what the rest of the file already does.

While I'm in ArtworkLoader I'll rename views1 to bigViews. The field holds the expanded RemoteViews, and "views1" tells the reader nothing. The rename touches the constructor parameter, the field, and every use in updateArtwork. Behavior stays the same. The loader still records the playing state at creation time, still skips icons whose bitmap came back null, and still returns early when owner.stopped is set. I'm not changing the visibility conditions either. The collapsed view hides its titles when title and album are both empty, and the expanded view also requires folder to be empty.

PlaybackNotifier has a related inconsistency. It uses fully qualified com.gardano.mymusicappseven.R references, while this file uses the plain R. I'll switch that file to plain R too, so both notifiers resolve against the same imported R class. I should check that the import in each file points at the app's own R and not an R from some library, because material_design_default and the ic_playbar icons have to come from the app. Other references to the same raw IDs elsewhere in the project probably need the same treatment and are worth a search.

For verification, a test or instrumentation check should inflate both notification layouts and assert that R.id.notification_titles, R.id.notification_root and the three action IDs can be found in each. It should also confirm the drawables decode. Posting the notification on a device and tapping prev, play/pause and next should send the rewind, togglepause and skip actions to MusicService. It's also worth checking that a song with empty title and album hides the title block in the collapsed view, and only does so in the expanded view when folder is empty as well.